ImageCache is hard to read because it is full of needless temporaries. Images get loaded into a scratch variable and then copied into a field. Static maps get aliased into locals before use. Values get assigned to one variable and then copied to another. The getters copy the shared lock into a local before synchronizing on it. None of this adds anything, and it hides what each method actually does. I want these methods rewritten to read directly and plainly, keeping exactly the current behaviour: same images, same sizes, same transforms, same locking and waiting semantics.

Right now loadResources loads three images into a shared local Image variable and copies each one into recommendedFrame, top25Background and top25Star. It also declares an InitThread local only so it can start it. The thumbnail builder aliases the thumbnails Hashtable into a local called target. It creates a local ScalableImage set to null and then assigns it. It aliases source as image. buildReflections is worse. It keeps reflection and source as outer locals that it overwrites on every iteration, and inside the loop it adds target, created and image, all pointing at the same few objects. Each getter assigns lock to a local called monitor and synchronizes on that.

None of these aliases change semantics. Because lock, thumbnails and reflections are static fields, I can refer to them directly. For lock in particular, synchronizing on the field reads the same reference that the local held. One thing still needs a look: whether lock is final or ever reassigned. If it could be reassigned, reading it once into a local and reading the field at the synchronized statement still behave the same, since the expression is evaluated exactly once either way. So assigning each field directly and calling new InitThread().start() gives the same result.

I'm choosing local simplification over extracting a helper for the repeated wait-until-loaded loop in the four getters. That refactor would be cleaner, but it changes structure and interrupt-handling flow. Here I only want to remove noise, with no risk. The same goes for the odd form "(badge = new RgbImage(...)).setHeight(12)" and the for-loop header that calls setScaleMode(0). I'll leave both as they are, because they are correct and behaviour-neutral.

The edge cases worth preserving are these. The null check on source has to keep returning early. The scaling loop has to keep stepping size from 54 down by 2 while size is at least 38, and put each result under new Integer(size). Reflection height has to stay thumbnail.getHeight() / 4 * 3 in integer math, which matches the comment that 54 gives 39. The transform has to stay 2, the alpha 255, and each reflection goes into reflections under the same key. Moving the RgbImage declaration inside the loop makes each iteration's object clearly independent, which it already was in practice. The getters' wait loops, with their recheck on wake-up and their handling of interrupts, stay untouched apart from the synchronized expression. No other files need to change, because no signatures change.

For testing, I want to check that after loading, thumbnails holds keys from 54 down to 38 in steps of 2. Each reflection should have the same key and a height of three quarters of its thumbnail in integer math. The three static images should be non-null after loadResources. A getter called before markLoaded should block, and it should return once loading completes. These are the same expectations the current code should meet, so the tests act as a regression guard.